The second screen has a rewarded video ad field, but the ad object is never obtained or wired to this activity's listener callbacks. Loading and showing the rewarded video from this screen should work, and the activity should receive its load, reward and close events.

Main2Activity implements RewardedVideoAdListener and keeps an mAd field of type RewardedVideoAd. Nothing in onCreate assigns that field, so any later call to load or show the ad on it would probably hit a null reference. Even with an instance, the listener methods this class implements would never fire, because no listener is registered. The fix is to fetch the instance with MobileAds.getRewardedVideoAdInstance(this) and then call setRewardedVideoAdListener(this). I do both early in onCreate, before setContentView and before the play button is set up, so a quick tap cannot reach a null field.

I still need to check where the ad is loaded and that the other files include the MobileAds initialization and the manifest entries the SDK needs. The activity lifecycle methods should probably forward resume, pause and destroy to mAd. A test should confirm that mAd is non-null after onCreate and that the listener callbacks arrive on this activity.